The live session screen's view model talks to the app-wide DataManager directly, so its server calls (join, details, hybrid student count, end, organization) are spread across a very broad interface. That makes the screen hard to reason about and hard to test in isolation. The screen also has nowhere to keep the poll leaderboard the room publishes, so it cannot show one. And the participant count does not follow participants as they arrive or change. The screen should show the latest leaderboard (rank, name, score) and keep an accurate count of distinct participants.

Today LiveSessionViewModel receives a DataManager and a SchedulerProvider. It calls dataManager.joinHmsSession in joinSession, getLiveSession in fetchSessionLimit, getHybridStudentCount in fetchStudentCount and endLiveSession in endSession, and getOrganizationDetails hands back getOrganization. Each call but getOrganization goes through the same subscribeOn io / observeOn ui chain into disposables. Those five calls are the whole of what the screen needs from the data layer, but the constructor takes DataManager's entire surface. The view model also has no state for a poll leaderboard. Its participantCount is only set by other paths, such as the default count, and never from the participants the room reports.

I want those five calls behind a small repository that owns only the live session's calls: join, details, studentCount, end, organization. The view model then depends on that repository instead of DataManager. The Rx chains and the error handling in each subscribe stay exactly as they are; only the receiver of each call changes. A fake repository becomes a few lines in a test, where faking DataManager means stubbing a large interface.

The code suggests an alternative: keep the activity's ViewModelProvider(this, vmFactory) and let the injected factory supply the new dependency. Instead I give the activity a small use case that builds the view model with an explicit factory from the repository and the app's SchedulerProvider. That way the activity says plainly which repository its view model works on, and it probably no longer depends on whether the graph's factory knows the new constructor. The change reaches beyond this file in several places. The activity obtains its view model through that use case. LeaderboardData, currently an empty Parcelable, gains name and score fields serialized under those names. A leaderboard fragment observes the view model's leaderboard. The start-session handler records the current session id through a small session holder instead of calling setCurrentSessionId through the activity's DataManager.

For the leaderboard, the view model keeps a MutableLiveData of the last list the room published, best first. setLeaderboard simply replaces its value. Because it assigns value rather than posting, callers must be on the main thread; whoever relays the room's message needs a check on that. The fragment shows the rows in their given order and numbers the ranks by position, so the view model should not re-sort anything.

For participants, the view model keeps a private list. setParticipants removes any entry with the same hmsUniqueID before adding the new one, then sets participantCount to the list's size. A participant whose details change therefore replaces itself instead of being counted twice. One edge case needs a look: if hmsUniqueID can be null, every participant without an id collapses into a single entry. I need to confirm what the room sends before relying on this. Nothing removes a participant from the list when they leave, so the count only tracks arrivals and updates.

Tests should use a fake repository and a trampoline scheduler provider. They should pin that joinSession, fetchSessionLimit, fetchStudentCount and endSession each call the matching repository method with the given id, and that getOrganizationDetails returns the repository's organization. setParticipants should give a count of 1 for two events with the same hmsUniqueID and a count of 2 for two different ids. setLeaderboard should expose exactly the list passed, in order.